The takeout order payment screen crashes or misbehaves in several situations. These include a takeout response that arrives without an address list, switching to pickup before the response has loaded, and submitting a delivery order when no address is selected. When no address is shown, the screen should stop there and not go on to build the order. Delivery submission without an address should warn "请选择地址!" and not crash. A loading dialog that lingers far too long after payment should also close much sooner.

Right now `bindTakeOutResponse` assigns `mAddresses = mTakeOutResponse.addresses` and then loops over it to find the address with `isDefault == 1`. If the server sends no address list, that loop throws. The take-meal click handler calls `bindTakeOutResponse(mTakeOutResponse)` without checking anything, so tapping pickup before the response arrives probably fails inside the bind. In the submit path, the non-"0" deliver type reads `mCurrentAddress.ID` directly, which crashes when no address has been chosen.

I keep the fixes local and small. I guard the address loop on `mAddresses != null`. I call bind only when `mTakeOutResponse` is non-null. I add a branch before the delivery submit that shows the toast "请选择地址!" when `mCurrentAddress` is null. In the branch that hides `mAddressLayout` and shows `mAddressBaffle`, I return early so the order list isn't built for a state with no address. Whether that early return also skips things that should still run for pickup needs a look at how that method is reached in pickup mode. I prefer a user-facing toast over silently defaulting to the first address, because an address is a real choice the user makes. The `postDelayed` dismiss of the dialog is 50000 ms, which looks like a typo, so I change it to 5000.

A test should check three things. A response with null addresses binds without throwing. Tapping take-meal with no response does not crash. Submitting delivery with a null current address shows the toast and makes no presenter call.